NumeralFormatter builds the property keys for digit shapes and unit shapes through a hex helper whose name doesn't say it formats a single byte. With the utility classes being renamed and clarified across the project, this call site should use the byte-specific hex formatter, and loading should behave as before.

In NumeralFormatter, when flags bit 1 is requested and not yet loaded, the code asks ResourceLoader.getList for the list under a key built from styleCode with the "shape-" prefix. For bit 2 it uses the "shape-unit-" prefix. Both keys come from HexUtil.toHex. The HexUtil helpers are being renamed so that the method name states what it formats. The byte variant is now byteToHex, so both call sites move to it.

I'm keeping the change mechanical. The loadedParts bookkeeping, the null checks and the copy into digitShapes stay as they are. One thing I still need to confirm is that byteToHex yields exactly the string toHex did for styleCode: same case, same zero-padding, prefix placed the same way. If it differs, the keys stop matching the properties file and getList probably returns null, so the shapes silently keep their defaults. A test should pin down that key format for a few style codes and check that the digit and unit shape lists still load. Any other callers of toHex need the same review.